The preference helper has small readability problems. getPreferences stores its result in a local variable only to return it on the next line, and saveName's parameter is named "Name" in capitals, against Java naming conventions. This should be tidied so the code reads cleanly and consistently with the cleanup going on elsewhere. Behaviour must stay the same.

Right now getPreferences calls context.getSharedPreferences with the application info's name and Context.MODE_PRIVATE, puts the result in a local sharedPreferences, and returns that local. The temporary does nothing, so I'll return the call's result directly. In saveName the parameter is called Name, which looks like a type or constant and sits awkwardly beside the NAME key it gets stored under. I'll rename it to lowercase name and update the editor.putString(NAME, name) call to match. The same cleanup is going through the HTTP, parser and query helpers, so this keeps the style consistent.

Neither edit changes behaviour. The null check in saveName and the commit on the editor stay where they are. The parameter is local to the method, so renaming it doesn't affect callers. Existing tests on saving and then reading back the name and token should still pass without changes. A quick round-trip check through saveName and the name getter would confirm it.